When a card is submitted for encryption, the success result is built from whatever card number, expiry, holder name and CVV the card view holds at the moment the encryption response comes back, not from what was submitted. If the user edits the form while the request is in flight, the returned CardParams can pair a token with different card details. The card details in the success result should be exactly the ones that were current when the request was started, so they always match the token.

Right now EncryptCallback keeps only weak references to the callback and to the CardView. In onEncryptionFinished it gets the view from the weak reference and reads cardNumber, month, year, holderName and cvv straight off it to fill CardParams: the bin from the first six digits, the last four, the expiry, the holder and the CVC, alongside response.getDataValue() as the token. Those fields are mutable view state. Anything the user types between sending the request and getting the response ends up in the result, so token and details can come from two different inputs.

The fix is to copy those five values into fields on the callback when it is constructed. The view is still alive at that point, and construction is probably right where the request goes out. The response handler then reads those copies. I am keeping the weak reference to the view and the early return when it has been collected, so a response for a view that is gone is still dropped, as it is now. Holding a strong reference to the view would only make the leak worse and would not fix the staleness, and passing the values into the constructor would change every call site. Copying them inside the constructor keeps the signature as it is.

One edge case: if the view is already null at construction, the copies stay null. The handler then returns early, since get() keeps returning null once the view is cleared, so no substring call runs on null. The substring ranges rely on the same validation as before (at least 13 digits). A test should start an encryption, change the view's card fields, then deliver a response and check that the CardParams carry the original values.